When a teacher opens a student's submitted image full-screen, rotates the device, and then annotates and saves the image, the annotated version should replace the submitted one on the submission. Annotation has to keep working after a rotation, because teachers often turn the device while marking.

At present, setupViewPager in SubmittedAssignmentFullImage rebuilds the adapter's page list on every creation, and it always adds a fresh FullscreenImageVIewFragment for each image. After a rotation, the system restores the old page fragments. The pager finds the restored page by its tag, "android:switcher:" plus the pager id plus the index, and shows that one again. The adapter's list, however, holds the new fragments, which were never attached. The result is probably that any work routed through the adapter's fragment for the current page, such as the edit flow, acts on a detached fragment. That would be why the annotated image never makes it back after a rotation.

Rather than stop the system from restoring fragments or rework the adapter, I intend to look up the restored fragment by that same tag inside the loop. I'll reuse it when it exists and only create a new one when it doesn't. A first launch, where nothing is restored, keeps the old behaviour. I'll also update the setupViewPager doc comment to explain this. The test should sign in as a teacher and open a submission's image. It should rotate, confirm we are still on SubmittedAssignmentFullImage, tap ivEdit, and draw and save in DoodleActivity. It should then check that we come back to the full-image screen and that the submission's first file URL gets replaced by an uploaded one.